When a user has never touched the automatic agenda notification setting, the app registers them for those notifications as if they had opted in. This notification should be opt-in: users who never chose it should not receive it.

In NotificationPreferenceActivity, every notification flag is read from Prefs with a fallback of true when the key is missing, and the results go straight to mNetworkManager.sendNotificationRegistrations. For "notification_agenda_auto", that fallback means anyone who never set the preference is reported to the server as wanting automatic agenda notifications. The fix is to make the fallback for this one key false and leave the other keys defaulting to true. Stored values are unaffected, so a user who explicitly enabled or disabled it keeps that choice.

The same key probably has a default elsewhere, most likely on the preference UI or its XML definition. That still needs a look, because if it says true the switch would show as on while registration sends off. A test should check that with no stored value the agenda flag sent is false, and that an explicit true is still sent as true.